When an entity or entity view is added to or removed from a logical model, the model's listeners are not told, so the logical diagram does not pick up the new object or drop the removed one. For example, when an entity is created outside the diagram it never appears on the main logical diagram. The logical model should report entities and views added to or removed from its sets to its listeners, so its diagrams stay in step with its contents.

Today `LogicalDesign` creates its `EntitySet` and `EntityViewSet` lazily in their getters, setting only their parent. Nothing subscribes to the sets. The design part's listeners, such as the diagram view whose `objectAdded` draws a top view on the main diagram, are therefore never told when an entity or view enters or leaves the model. The listener plumbing already exists on `DesignPart` through `fireAdded` and `fireRemoved`. What is missing is a bridge from the sets to it.

I'll make `LogicalDesign` a `SetListener`, register it on the entity and entity-view sets when they are created, and have `changed` map `SetEvent.OBJECT_ADDED` to `fireAdded` and `OBJECT_REMOVED` to `fireRemoved`, passing `event.getAffected()`. Registering at set creation keeps it to one registration per set. I leave the relation and inheritance sets alone for now. Relations are probably drawn through other paths, and forwarding them would likely duplicate views, but that still needs a look.

Forwarding every add raises an edge case. A model being read from file, or objects put back by undo or redo, would otherwise get an extra view created. The diagram side therefore has to ignore additions while the part is not yet loaded or the undo manager is in undo/redo mode. Tests should pin down that adding an entity to a loaded model draws exactly one view on the main diagram. They should also check that removal notifies listeners, and that loading a model or undoing a deletion creates no duplicate views.